The interceptor-chain test for the HTTP pipeline does not compile. Its `rsaRequestCarriesCompanyId` case calls the test helper `server.Crypto.rsaDecrypt`, but the class also has a field called `server` holding the local `HttpServer`. Java resolves the name to the field rather than the `server` package, so the RSA case cannot be built, and the whole pipeline test goes with it. I want the test to build and run again. I also want the sample form value to include a space alongside Chinese characters and digits, so both the plain and RSA paths are checked on a value like that.

Today `HttpPipelineTest` keeps the local `HttpServer` in a field named `server`. Setup, teardown and the `post` helper use that field to create the context, start and stop the server, and build the request URL from its port. The RSA test then calls `server.Crypto.rsaDecrypt(...)`, meaning the `Crypto` class in the `server` test package. Inside this class a simple name resolves to the field before it resolves to a package. So `server.Crypto` is read as a member lookup on `HttpServer`, which has no such member, and compilation fails.

There are two ways to fix the clash: rename the field, or fully qualify or import `Crypto`. An import of `server.Crypto` would work, but the test already refers to that package elsewhere through the qualified form, and other test files probably reach `server.*` the same way. So the lighter fix is to stop the field hiding the package. I will rename it to `httpServer` and update every use of it: `create`, `createContext`, `start`, `stop(0)`, and the `getAddress().getPort()` call in `post`. The `server.Crypto.rsaDecrypt` calls stay exactly as written and now resolve to the package.

While I am in the file, I will change the sample value from "张三+1" to "张三 1号". A space matters in a form body because form encoding and decoding treat it specially. The value still has multi-byte Chinese characters and a digit, and it adds one more multi-byte character at the end. The value goes through `FormBody`, then the interceptors, which encrypt it with `EncApi` or with RSA when the `type: rsa` header is set. The test's `form` helper then decodes it, and the result is decrypted and compared. I will update the expected strings in both tests so they match the new input.

What the tests must pin down stays the same. The plain request comes back with the exact JSON reply. Its `name` decrypts through `EncApi` to the original text. The token and `AppConstants.APP_KEY` headers reach the server, and companyId is left out. The RSA request carries `name` and a companyId of "7", and both decrypt correctly with the helper.